The profile screen and its updater use field names that hide what they hold. The number of days since a profile was last seen sits in a field called `more`, only because the server's JSON key is "More". Nearby fields in the activity are no better: `backBuuton` is misspelled, and `bShop`, `tBlock`, `mCoin`, `rTweet`, `keys` and `arrayList` say nothing about their contents. This makes the last-seen badge logic and the tweet list hard to follow and easy to misuse. The names should describe what each field holds, with no change to what users see or to the server format.

Right now the updater reads `data.getString("More")` into `fragment.outer.more`. It then runs `Integer.valueOf` on that string again in each condition of an if/else chain. The values 0, 1, 2 and 3 each set the same badge drawable and a different last-seen text. Anything else up to 6 uses a second drawable. Everything above 6 uses a third. The 3, ≤6 and else branches also append the raw value into `lastSeenView`. The only hint about what `more` holds is a comment saying "More" is the number of days since the last visit. The field declaration on the activity carries a similar comment. The code itself tells a reader nothing.

The reason is simple. The field was named after the wire key, not after what the key means. The same habit of short or misspelled names runs through the activity's public fields: `backBuuton`, `bShop`, `tBlock`, `mCoin`, `rTweet`, `pname`, `pcity`, `profileExtra`, `profileNickname`, `mDialog2`, `mView2`, and the statics `arrayList`, `keys` and `rcAdapter`. I am renaming `more` to `lastSeenDays` here. On the activity side, the matching names become things like `backButton`, `sortButton`, `titleText`, `coinText`, `tweetAuthor`, `tweetDialog`, `tweets`, `tweetSlots` and `tweetAdapter`.

I am keeping this a pure rename. The JSON key "More" stays, because it is the server's format and changing it would break the contract. I also thought about parsing the value once into an int and changing the field's type. That would reduce the repeated `Integer.valueOf` calls. But the string is concatenated straight into the display text, and other code may read the field as a String. A type change would also alter when a non-numeric value throws, relative to the other updates. The comment says a non-numeric "More" throws, so the image and VIP badge are not updated. I don't want to fold any behaviour shift into a naming change. Keeping the String type and every condition as it is keeps this reviewable.

For edge cases, the rename must not disturb how branches are chosen. Values 0 through 3 still pick their own text. Negative values still fall through to the ≤6 branch, as the comment notes. Anything above 6 still takes the last drawable. I'm leaving that ordering untouched. If it needs changing, that belongs in its own change with its own review. Non-numeric input still throws at the first `Integer.valueOf`, after the name and location views are set.

What else has to move with this: every public field I rename on the activity is probably read by adapters, callbacks and dialogs elsewhere. So I need to search the project for each old identifier, including the statics `arrayList`, `keys` and `rcAdapter`. Those are probably touched from other classes. I'll also update the field comment so it names `lastSeenDays`. I'll rely on the compiler to catch any reference I miss.

For testing, the build succeeding is the first check. Beyond that, I want a test that feeds the updater profile JSON with "More" set to 0, 1, 2, 3, a value from 4 to 6, a value of 7 or more, and a negative number. It should assert that `lastSeenView` text and the `statusBadge` drawable match the current output exactly. A case with non-numeric "More" should still throw at the same point, with name and location already set.